Tests in the video-creation area leave drafts in the local Realm when they finish, and later tests running in the same process see them. For example, sign-out warns about unsent drafts. Each test should leave no drafts behind, so that results don't depend on test order.

PreviewFragmentTest, like its siblings, only has a class-level @BeforeClass that boots the server. Nothing clears the drafts (SegmentWrapper rows) a test creates through the preview screen. Those drafts probably persist in Realm across test classes in the same run. A later screen then finds them, for instance a sign-out dialog that warns about unsent drafts. So an unrelated test can fail depending on the order the classes run in.

I'll give the test class an @After hook that calls a shared helper on SubmitAndUploadTest's companion. That helper deletes every SegmentWrapper in one transaction. I'm putting the helper in one place rather than writing a Realm cleanup in each class. The same hook goes into CoverArtTest, TagUsersTest, RecordVideoFragmentTest and DraftsTest. A test that checks this should create a draft, let the hook run, and then show that a fresh screen sees no leftover drafts.